When someone leaves a series page before its details have loaded, nothing is reported. We want exactly one event per screen in that case, saying which series it was, where it was opened from and its placement slot, so we can see how often pages are abandoned while still loading.

WatchDisposeResult is a private composable that remembers state and, in a DisposableEffect, calls watchScreenUnresolved with an openedAttempt flag, the series id, the loaded information, playSource and placement. That call probably has no working definition behind it yet, so the report never happens. Also, being private, the composable cannot be used from the watch screen, which sits in another file. I make it internal and add an internal watchScreenUnresolved next to it rather than putting the check inline in the effect, because it can then be tested without composition.

The function returns early if the flag is already set or information is non-null. Otherwise it sets the flag and emits "detail_unresolved" through Ops.emit with series, source and slot. An empty placement is sent as a null slot instead of an empty string. A test should check three things. A single emit happens across repeated calls with the same array. Nothing is emitted once information is present. An empty placement gives a null slot.